The device tester has no battery check and no wireless charging check. The "Bateria" and "Carregamento sem fio" entries should open their own test pages, the same way the other checks do. A technician can then see battery health, temperature and cycle count, and confirm that wireless charging works before passing or failing the phone.

In MainContent, the switch on the selected CheckId sends SIGNAL to InfraredScreens.SignalTestScreen. Every id without its own case falls to the default branch, which shows InfraredScreens.IrEmitterCheckScreen. CheckId now has BATTERY and WIRELESS, so choosing either would open the IR emitter screen. That is the gap to close. The screens themselves go in a separate HardwareScreens class, which keeps this dispatcher a thin switch. Here I only add two cases that call HardwareScreens.BatteryScreen and HardwareScreens.WirelessChargingScreen with the session and the composer. Each case needs its own break so it doesn't fall through into default. The new calls take no extra int argument, unlike the infrared ones.

Tests should tap "Bateria" and "Carregamento sem fio" and check that the right page appears. A battery in good health should pass, and a hot or worn battery should fail. Wireless should pass only once a wireless charger reading is seen.